The search-music screen's back button and its scan-permission dialog are out of step with the rest of the app. The button's top margin is computed from a helper named for the navigation bar height. The sibling settings, web and edited-search screens are switching to a general system-inset helper, and this screen should match them. The permission prompt is built by poking unclearly named fields on AppCompat's internal alert parameters. It should use the public builder API instead, so the screen compiles against the support library and behaves the same as before.

Right now the activity sets the back button's top margin to its existing margin plus DimenUtils.getNavigationBarHeight(). The settings, web and edited-search screens are moving to DimenUtils.getInsetSize(), so I'm switching this one too. That keeps all the back buttons pushed down by the same system inset value. I'll keep the existing margin term the same, so only the offset source changes.

The dialog code reaches into builder.P, an AlertController.AlertParams, and writes single-letter fields like d, k, f, i, j, g and h. It then calls builder.a(). AlertController is restricted to the library's own use, and these field names are unclear, so this is fragile. Judging by the strings and values assigned, the fields are title, not cancelable, message, a negative button with no listener, and a positive button with SearchMusicPermissionListener. So I'll express the same thing with setTitle, setCancelable(false), setMessage, setNegativeButton(..., null), setPositiveButton(..., listener) and create(). I'll take the text context from builder.getContext(), which is probably the same context the params field held.

After that the AlertController import is unused and can go. The rest stays as it is: scanDialog assignment, setCanceledOnTouchOutside(false) and the listener class. A test should check three things. The dialog shows the app name title and the expected message. Tapping the positive button fires the permission listener. Back-press and outside taps don't dismiss the dialog. It's also worth checking that the back button's top margin equals the inset size plus its layout margin.